When a new game starts, its first season takes the current calendar year from the machine's clock. The honours lists on screen 72, the player profile, label their rows from the 2010 season on. New games should always start in 2010 so the two agree.

The new-game reset sets seasonYear from Calendar.getInstance(), so the starting season is whatever year the device reports. It then copies that into season, sets currentDay to 0, and derives currentIndex from dateOf(0). The honours lists on screen 72 number their rows from the 2010 season, so any game started in a later year is out of step with them. It also makes a new game depend on the clock, which it should not. The fix is to start at a fixed year. I'm giving 2010 a named static constant near the other constants instead of writing the literal inline. That way the honours code can probably refer to the same value later, though I still need to check how that screen computes its labels.

season and currentDay keep their current handling. dateOf(0) probably builds its dates from seasonYear, so currentIndex may now come out differently. I need to look at dateOf to confirm the month is still sensible. A test should start a new game and check that seasonYear and season are both 2010 whatever the system clock says.